On the player page's Stats tab, the career totals are drawn as plain lines of text ("Appearances 14", "Goals 5", and so on). They should appear as proper stat rows: the label, then the value, styled like the rest of the app's stat tables. The player destination test should check that these totals appear once the Stats tab is scrolled to them.

At the moment PlayerPageContent builds each tab as a LazyColumn over `items(tabs[page].items)`. For PlayerPageItem.Totals it emits a Column of three Line calls, each joining label and value into one string. That form does not match the tree's PlayerStatRow, which takes a PlayerStatClass and a list of HeaderContent cells. I plan to make Totals emit three PlayerStatRow rows for appearances, goals and assists, with only the last one flagged as the final row. PlayerStatRow probably adds its own lazy items, so it can't sit inside an `item {}` block. The loop therefore becomes a plain `forEach`: Totals goes to PlayerStatRow directly, and every other item is wrapped in `item {}`. The Totals branch inside the `when` turns into Unit. PlayerStatRow also needs supporting pieces: HeaderContent, the tabular text styles in AppTypography, and the small row spacing, colour and dimension helpers.

For the test, I only extend the existing case and leave the follow assertions as they are. The totals sit below the bio and the filters, so they may be off screen and never composed. The test finds the node with a vertical scroll range and calls its ScrollBy action. It then waits until the visible texts include "Appearances", "14", "Goals", "5", "Assists" and "7" as separate strings. That pins down both that the label and value are now separate texts and that the served totals reach them.